The toast calls in FileBrowserClickListener, shown after a local book import succeeds or fails, pass a bare 0 as the duration. That literal says nothing about intent. The UI code should name the Android toast duration so readers can see which length is meant and call sites stay consistent.

When the user picks a file, the listener passes it to BookCacheHelper.addLocalBook. If that returns null, it calls toastHelper.show with "导入失败". Otherwise it shows "已导入《…》", sets RESULT_OK and finishes. Both toasts pass 0 as the last argument, which is probably the duration handed on to Android's Toast. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the behaviour and makes it explicit. I could add my own duration constant or overload show, but the framework constant is the plain choice. I need the android.widget.Toast import here. The same swap applies in the other UI classes that call toastHelper.show with 0.

One call in BookshelfResultRunnable, the "联网失败，请检查网络" toast, still passes 0 and needs a look. BuyChapterHandler uses Toast.LENGTH_SHORT, so I need to confirm it already imports Toast. There is no logic to test. A test would only confirm that an import failure, and an import success, each show their message with a short duration.